Reverse-geocoding a location that has no business areas makes the whole address conversion come back null. This happens even though the district, city, province and codes are all available. The conversion should still produce the address and leave only the business area empty.

Right now the converter copies the ad code and district into the address. Then it calls getBusinessAreas().get(0), casts the element to BusinessArea and takes its name. The existing comment admits the trouble: when the list is empty, get(0) throws. A catch then turns that into a null result, so one missing optional field throws away a result that is otherwise good. The fix is to check isEmpty() before reading element 0 and to skip setBusinessArea when there is nothing to read.

I'd rather guard the call than lean on the catch or wrap this one line in its own try. A guard states the intent plainly and doesn't hide other failures. After the guard, the city code, city name and province are still set as before. If the list is null it would still throw. Whether the SDK can return null there probably deserves a look. A test should feed in a regeocode result with an empty business-area list and assert that a non-null address comes back with the district and city filled in and the business area unset. A second test should check that a non-empty list still uses the first name.